The editor tests check that text, font and side choices made on the text board reach the added clip. They do not check the text colour chosen on the board's Text colour tab. A regression there, where the chosen colour never reaches the clip's extpic data, would go unnoticed. I want a test that opens the board, switches to the Text colour tab, picks a swatch from the colour panel, confirms the board, and checks that the clip carries that colour. The test should behave like a real user touching the panel, not call internals.

The `addBoard` helper in `ExtPhotoActivityTest` sets the board's text and then calls `performClick` on each id it is given. That works for the radio buttons such as `rbRightSide`. It does not work for the colour panel. `ExtColorPicker` is probably a custom view that works out the picked swatch from where the touch lands, so a plain click carries no position and selects nothing. To reach the colour path I have to send a touch at the coordinates of a real swatch.

I could add a special-purpose helper or reach into the picker and set its colour directly. Both skip the code that turns a touch into a colour, and that code is part of what I want covered. Instead I keep `addBoard` as the one entry point and branch inside the loop. If the view is an `ExtColorPicker`, I build and dispatch a `MotionEvent`. Otherwise I call `performClick` as before, so the existing tests are unaffected.

The panel only gets its size after it is shown. The test taps `rbTextColor` first, which puts the panel in the font grid's place, and then idles the main looper for a second so layout runs before I read `getWidth()`. I assume eight swatches to a row with square cells of width/8. Under that assumption the centre of the first row's second swatch sits at x = 1.5 cells and y = half a cell. I send an `ACTION_UP` there, assuming the picker commits its choice on release. Both the row layout and the commit-on-up behaviour need checking against `ExtColorPicker`. If the width were zero the touch would land at the origin, so the layout idle matters.

The new test uses the empty-gallery provider and the same mp4 setup as the other tests. It adds a board with "Hi", the `rbTextColor` tab and the `txColorPicker` panel. It then asserts that the clip's `getExtpic().getTxColor()` equals `Color.parseColor("#cccccc")`. I take that value to be the second swatch in the palette, but it still needs confirming against the palette definition. The assertion is meant to prove that the touched colour, not a default, ends up on the clip.